The text selection handles drawn by the `ModifierFactory` composable take their color from a separate `LocalHandleColors` composition local. They do not follow the standard text selection colors that apps set through Compose. A theme that customises selection colors should tint the handles as well, so selection looks consistent.

Today `ModifierFactory.invoke` opens a replace group and reads `handleColor` from `composer.consume(LocalHandleColors)`. It then captures `isVisible` and `isLeft`, and compares the color by its packed value so it can decide when to redraw. Because the handle color comes from a custom local, anything provided through Compose's own `LocalTextSelectionColors` never reaches the handles. I'll read `handleColor` from `LocalTextSelectionColors` instead, which also exposes a `handleColor`, so the rest of the function keeps the same shape. Calling `composer.consume` directly on a framework local goes through internal Compose API, so the file needs an opt-in to `InternalComposeApi`.

Other code probably still refers to or provides `LocalHandleColors`. Any providers will need to move to `LocalTextSelectionColors`, or be dropped if they become unused. A test should provide custom `TextSelectionColors`, then check that the handle draws with that `handleColor` and that changing it triggers a redraw.